WorkerFragment's lifecycle overrides use the odd names a(Bundle) and K(), so the framework probably never calls them. Its background worker thread then never starts or stops. It should start when the fragment is created and quit its looper when the fragment is destroyed.

Right now WorkerFragment sets up its HandlerThread and WorkerHandler inside a(Bundle savedInstanceState). It quits the looper inside K(). Both chain to super.a and super.K in BaseFragment, which uses the same unclear names for its receiver setup and teardown and for q() as its activity accessor. These methods are probably not the real Fragment lifecycle hooks, so the creation and cleanup likely never run. That would leave workerHandler null or leave the thread running, and the @Override annotations are probably only satisfied because BaseFragment declares the same names.

The fix is to rename the overrides to onCreate(Bundle) and onDestroy(). The bodies and their order stay as they are: super first, then start the thread, and in destroy the null checks before quitting. This has to land together with BaseFragment, which is getting the same renames and getActivity() in place of q(). Any subclasses still overriding a or K need a look. A test should confirm that workerHandler is non-null after creation and that its looper has quit after destruction.